The payment-image editing screen is hard to follow because of its names. The field holding the server path of a freshly uploaded image is called imgpath2, which reads like a copy of imgpath. The saved account text is text2. In the upload handler a local Intent is named activity, the same name as the activity field. The result-code parameter is rs. I want these renamed so each says what it holds, with nothing on screen or on the wire changing. The names should also match the sibling appeal screen, so the two upload flows read the same way.

The screen has two pieces of image state that are easy to mix up. imgpath is filled in onCreate from CacheUtils, under "wei" for the WeChat type or "zhifu" for Alipay. imgpath2 starts as "" and is set only when an upload through uploadPayImage returns a non-empty "path". postInfo then sends imgpath2 as the "image" form value. The doc comments already have to explain that imgpath2 is the server path from a successful upload, because the name tells you nothing. text2 works the same way: it holds the account text cached under "wei1" or "zhifu1" and goes back into iv_text as the starting value.

The problem is readability, not behaviour. A reader sees imgpath and imgpath2 and assumes the second is a variant of the first, when they come from different sources and have different lifetimes. In uploadImg the local Intent is named activity, so the constructor has to say this.activity to reach the field. That compiles fine but reads as a trap. In onActivityResult, rs gives no hint that it is the result code, and the code branches on it rather than on the request code, so that distinction is worth making obvious. lkNVPairs is just noise. I'll use uploadedImagePath, savedAccountText, photoIntent, resultCode and params.

I'm choosing uploadedImagePath on purpose, so it matches the same rename in TransShensuActivity. That screen keeps the same kind of field, fed by the same "/tran/index/uploads.html" endpoint and the same "path" check, and it gets uploadedImagePath too. Using one name across both makes the shared pattern visible. I thought about renaming imgpath as well, but it is the cached value and is probably read elsewhere on this screen. Once the uploaded path has a descriptive name, imgpath is clear enough by contrast. requestcode also stays as it is; that parameter isn't misleading, just lowercased.

Everything has to stay byte-for-byte the same at runtime. The form keys "image" and "text" don't change. The cache keys "wei", "wei1", "zhifu" and "zhifu1" don't change, and neither do postUrl or the upload part name "photoimg". The comparison against PhotosActivity.RESULT_CODE and the "photo_type" extra also stay. The empty-string default on uploadedImagePath must be kept, because postInfo relies on it when no upload has happened. The comments that mention imgpath2 need to follow the rename, or they will point at a field that no longer exists. That means the method doc on uploadPayImage and the note about getString throwing when "path" is missing. After renaming the Intent, this.activity could be written as plain activity, but I'll leave the explicit this. Removing it is harmless and not worth touching here.

One edge case to check: both imgpath2 and text2 are private. Even so, I'll search the project for any other reference to them, including reflection or layout-bound code, though that seems unlikely. The parameter and local renames are purely local. The uploadPayImage callback is an inner class, but it only reads and writes the outer field, so it works as long as the rename is consistent inside it.

There is no behaviour to test beyond confirming it hasn't moved. A quick check should show that the screen still pre-fills iv_text from the cached account text for each type. It should also show that a successful upload updates the preview, and that submitting without an upload still posts an empty "image". If there is a request-capture test for postInfo, it should still assert the exact form keys and values. Compiling cleanly together with the sibling screen's rename is the main signal.